When a form row such as FormTextViewV2, FormTextView or FormEditViewV2 is placed in a layout without an explicit label or content text size attribute, the size falls back to zero. The text then doesn't render properly. Rows without a size attribute should get a sensible default text size of 17sp, so that the attributes are truly optional.

Right now FormTextViewV2 reads ftvLabelSizeV2 and ftvContentSizeV2 with getDimensionPixelSize, and the fallback is 0. When a layout omits those attributes, labelSize and contentSize become 0f. That value is then applied to the TextViews, so the label and content are unreadable. The same zero fallback appears in FormTextView for ftvLabelSize and ftvContentSize, and in FormEditViewV2 for fevLabelSizeV2 and fevContentSizeV2. I'll fix all three the same way. The fix is to make the fallback 17sp converted to pixels through the existing getSp helper in com.alravan.widgetlib.util, imported in each file. I'm not hardcoding a pixel value. The nearby marginStart fallback of raw 10 px shows how a pixel default ends up ignoring density. An sp-based default also respects the user's font scale.

One edge case is rounding. The sizes are whole pixels from getDimensionPixelSize, and I'm assuming getSp returns an Int pixel value. The expected value in tests should therefore be the rounded sp-to-px conversion of 17, not the raw float. In the Robolectric FormRowsTest, a small helper should assert that the label and content TextViews of each example row end up at round(px(17)). This only works if those example rows leave the size attributes unset. I still need to check that in the example layout.